Reading from a named pipe on Unix misbehaves in three ways. Reading into a buffer at a nonzero offset writes the data at the start of the array instead, overwriting what is already there. Reading an empty pipe opened non-blocking throws an IOException instead of reporting that nothing was read, so the timeout polling never gets a chance to wait. The routine meant to drain leftover data from a pipe reads nothing at all. Callers need offset reads to land where asked, empty pipes to count as zero bytes, and draining to work.

The pipe read method wraps the caller's array in a ByteBuffer with the offset and length, then hands buf.array() to the native read. But array() returns the whole backing array, not a view, so the native call always writes from index 0. The offset is silently ignored. Any bytes the caller had before the offset get overwritten, and nothing arrives where the caller will look.

Pipes are opened with O_NONBLOCK. When no writer has written yet, read returns -1 with errno EAGAIN. The code treats every negative result as an error. So in the timeout branch, the first read on an empty pipe gives -1, the `readCount == 0` polling loop never runs, and the method throws. The 20 ms polling with its timeout logic is unreachable in exactly the case it exists for. The drain routine near the top of the class hits the same EAGAIN problem. It also has a plainer bug: readCount starts at 0 and the loop is `while (readCount > 0)`, so its body never executes.

I'll put one private helper around the native read that maps a negative result with errno EAGAIN to 0 and passes everything else through. I'll use it in every read site: the drain loop, the first and repeated reads in the timeout branch, and the single read for timeout 0. I prefer this to sprinkling errno checks at each site, because the rule "no data yet is zero bytes" is the same everywhere. Other errors, such as EBADF on a closed handle, must still come back negative, so the existing IOException path stays intact. I need to confirm that getLastErrorCode reads errno right after the native call, and that nothing in between can disturb it.

EAGAIN needs a constant next to O_NONBLOCK. I'll use 11, the Linux value. The O_NONBLOCK value of 2048 is also Linux's, so this class is already Linux-shaped. On other Unixes EAGAIN differs, which is worth remembering but doesn't change this fix. The drain loop becomes a do-while, so it reads at least once and keeps going while bytes arrive. It ends when a read returns 0, which now includes the empty non-blocking case.

For the offset, I'll read into the caller's array directly when the offset is 0. Otherwise I'll read into a temporary array of argMaxLength bytes and System.arraycopy the result to argOffset. The native read takes a plain byte[] and always starts at index 0, and a Pointer offset through JNA would be more intrusive than one small copy. The copy must happen after the negative check, so a failed read never reaches arraycopy with a negative length. A zero-byte read copies nothing, which is fine. I'll also make the comment about negative results name EBADF as the kind of error that still surfaces.

Tests should pin down several things. A timed read on an empty pipe returns 0 after waiting instead of throwing. A timeout-0 read on an empty pipe also returns 0. A read at a nonzero offset places the bytes at that offset and leaves the earlier bytes untouched. Draining a pipe with pending data empties it, so a following read returns 0. Reading from a closed handle still throws an IOException carrying the error code.